Font, size and theme settings are read through the project's own `util.AppPreferences` helper. That helper wraps the preference store in a way that is unclear. The app's screens should read and write settings such as "saved_theme", "default_font" and "default_size" through the standard AndroidX preference API instead. Readers and writers then plainly share the same store, and the custom wrapper stops being a dependency.

Today FontSettingsSheet calls `AppPreferences.getPreferences(i())` in three places. `getThemeResId` reads "saved_theme" to pick `BottomSheetDark` or `BottomSheetLight`. `onCancel` writes "default_font" and "default_size". `onCreateView` reads them back, falling back to "chilanka" and 16f. The adapters and HomeActivity read the same keys through the same helper. In HomeActivity, a null check is even labelled "getDefaultSharedPreferences(this)", which suggests the helper is probably just the default shared preferences behind an opaque name. I'm switching every call site to `PreferenceManager.getDefaultSharedPreferences` directly rather than renaming or fixing the wrapper. That makes the store obvious and lets `util.AppPreferences` eventually go. ChapterFragment also uses `AppPreferences.lazyViewModel`, so it moves to `FragmentViewModelLazyKt.createViewModelLazy` with a `kotlin.Lazy`.

The risk is a silent mismatch. If the helper ever pointed at a different file than the default preferences, existing users would lose their saved font, size and theme. I still need to confirm that before removing the helper. The keys and default values stay exactly as they are, so fresh installs behave the same. All call sites must change together, or the sheet would write to one store while the adapters read from another. A test should check that a font and size saved when the sheet is cancelled are read back by the adapters. It should also check that "saved_theme" still chooses the same bottom-sheet style.